The login screen now lives in the user activity package as `com.evrero.hhej.activity.user.LoginActivity`, but this screen still imports it from the old `ui.activity.main` location. The screen should send users to the current login activity so the build stays consistent after the move.

This file imports `LoginActivity` from `com.evrero.hhej.ui.activity.main`, alongside imports of `PostJobActivity`, `SelectReportActivity`, `SelectSendPositionActivity` and `BackgroundWallBanner` from the `ui` tree. The login screen is moving to `com.evrero.hhej.activity.user`, and the same import swap is happening across many other screens, including the reset-password completion screen, the online class list and `MeFragment`. The simplest fix is to repoint the import. Any uses of `LoginActivity` further down the file should keep compiling unchanged, assuming the class keeps its name and its public shape. Keeping a forwarding class at the old path would leave two login entry points, so I would rather not.

Whether the old `ui.activity.main.LoginActivity` is deleted, and whether the manifest entry points at the new class, still needs a look. Either of those could break navigation at runtime even when compilation succeeds. A build is the main check. Beyond that, a smoke test should open this screen while logged out and confirm that the action requiring login lands on the new login activity.